Chat messages carry their "extra" payload as a separate ChatMessageExtra type, while the rest of the message code works with MessageExtra for the same JSON object. Having two types for one payload means code that reads a message's extra data cannot hand it to anything built around MessageExtra, and the two classes drift apart as fields change. ChatMessage should expose, accept, parcel and default its extra data as MessageExtra everywhere, so there is one type for the payload and callers can use it directly, without changing how messages are parsed or passed between screens.

Right now ChatMessage stores its extra field, bound to the JSON key "extra", as a non-null ChatMessageExtra. That type shows up in getExtra and getExtraValue, in the full constructor, in copy and copy$default, in the mask constructor that fills in defaults, and in the Parcelable creator, which reads the extra with ChatMessageExtra.CREATOR and no presence flag. So every path that builds or reads a message is tied to ChatMessageExtra, while MessageExtra, which has the same fifteen fields from fileStatus through longCutCopyWriting, is what the surrounding code uses.

The fix is to make MessageExtra the single type for this payload and change every use in ChatMessage to it. I could instead add a converter between the two classes and keep both, but that just formalises the duplication: each new field would need to go into two classes and into the mapping. Changing the field type keeps the serialized name "extra" and the field order, so Gson parsing and the shape of the Parcel stay the same as long as MessageExtra reads and writes its fields the way ChatMessageExtra did. That needs a quick check against MessageExtra's writeToParcel and its creator.

The mask constructor is the delicate part. When bit 524288 is set it builds an empty extra through the synthetic constructor with fifteen nulls, mask 32767 and a null DefaultConstructorMarker. MessageExtra's fifteen parameters are a mix of strings, lists and status objects, so the old (String)null casts would no longer match the parameter types. I'll pass untyped nulls and rely on the marker overload to resolve the call. I still need to confirm that MessageExtra actually has that synthetic (…, int, DefaultConstructorMarker) constructor and that it treats 32767 as "all fifteen defaulted". I'll also update the comment that explains 32767 so it names the new type, and leave the other bit values and defaults as they are: "-1" for msgID and parentMsgID, "0" for greetingMessageID, 1500 for fetchInterval, 10 for wordSpreadRate, and the CareTipsBean built with mask 3.

On the parcel side, the creator reads the extra after greetingMessageID and before chatStyle. writeToParcel has to stay in step with that, and it probably calls extra.writeToParcel, which now resolves to MessageExtra. Any mismatch there would shift every field after it, so it needs a look. The nullability contract doesn't change: the field stays @NonNull, and the null checks in the full constructor still apply.

Outside this class, every caller of getExtra, getExtraValue, copy or the constructors that names ChatMessageExtra has to move to MessageExtra. MessageExtra's links are now typed as a list of Link rather than LinkBean, so code that reads links from a message's extra probably needs adjusting too. Once nothing refers to ChatMessageExtra, it can probably be deleted. I'll search for remaining references before I do.

Tests should cover a few things. A ChatMessage with a populated MessageExtra, including links and a status object, should survive a Parcel round trip field for field, with chatStyle and careTips still read correctly after the extra. The no-arg constructor should give a non-null MessageExtra with every field null. copy$default with the extra bit set should keep the original extra. Parsing JSON that contains an "extra" object with Gson should fill MessageExtra the same way it filled the old type.